The generated serializer for the receipt actions dialog navigation destination calls the decoder and encoder through short, unclear names such as a, q, v, u and b on types called n6.a and n6.b_2. Nobody can tell from reading it which structure, element-index or element calls are made, so reviewing or fixing the serializer is guesswork. The serializer should read in terms of the standard kotlinx.serialization encoder and decoder API. Its behaviour must stay exactly as it is: the same wire format, the same required-field check, and the same error on unknown fields.

Today deserialize opens a composite with decoder.a and loops on composite.q. It stops on -1, reads the single Receipt at index 0 through composite.v using Receipt.$serializer.INSTANCE, and throws UnknownFieldException for any other index. It then closes with composite.b and passes seen and receipt to the constructor, which throws if seen is still 0. serialize opens with encoder.a, writes index 0 with composite.u and closes with composite.b. The logic is sound. The problem is only that the names hide what each call does.

I am going to type the composites as CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The control flow, the seen bookkeeping, the index constants and the serializer arguments all stay untouched. I am not going to restructure the loop or drop the manual index handling, even though the code suggests it could be simpler. The aim is readability with zero behavioural risk, and the sibling destinations follow the same shape. ValnoRaCodeScreen and the registration dialogs get the same treatment. In CarBrandsDialog and CarColorsDialog the o6.d_2 list serializer becomes ArrayListSerializer. I still need to check that each short name really corresponds to the method I map it to, especially v to decodeSerializableElement and u to encodeSerializableElement. I also need to check that a and b on the encoder side are truly beginStructure and endStructure.

A test should pin down three things. First, a round trip of a ReceiptActionsDialog with a Receipt keeps it equal. Second, decoding input with no receipt still fails in the constructor. Third, input carrying an unexpected field index still raises UnknownFieldException rather than being skipped.